In WidgetTransService, several local and field names say the wrong thing. The field that holds a LocationFinder is called weatherRequester, even though a real WeatherRequester field, fetcher, sits right beside it. The TypeToken for LocationNetwork is called weatherType. The refresh message is called iMsg. A reader can easily take the location lookup for a weather fetch. I want the names to say what each thing is, with no change in behavior. The twin WidgetService and the other services need the same cleanup.

Today the LocationFinder field is named weatherRequester. It is built in onCreate and used in loadWeather to call detectLocation when the address is the current location and has no geometry. Next to it is fetcher, which really is a WeatherRequester. So anyone reading loadWeather would think detectLocation goes through the weather client. The response-parsing block has the same problem: it builds a TypeToken for LocationNetwork and stores it in weatherType. In scheduleRefresh, the delayed Message is named iMsg, which tells the reader nothing.

I'm renaming the field to locationFinder, the type token to locationType, and the message to message. Another option would be to rename fetcher to weatherRequester so the type name matches. I'm not doing that, because reusing the old misleading name for a different object would confuse anyone who remembers the old code. It would also clash with the comments that already talk about WeatherRequester reporting errors.

All three names are private, or local to one method. Nothing outside the class should depend on them, though I'll still check whether anything reaches the field by reflection. WidgetService has the same code, so it gets the same renames. I'm also doing similar cleanups in NotificationService (listType becomes addressType), ServiceLockScreen (arg0 in onBind), and AlarmService (cu, nB, nM and mIcon get full names).

Behavior must stay exactly as it is. That includes the 30-minute scheduleRefresh at startup, the removeMessages call before a new refresh message is posted, and the Gson parsing. A compile check covers this. Any existing test of the refresh scheduling or location-detection path should pass unchanged.